The KDoc comments on the endpoint entries in the Endpoints object refer to fields by old or inconsistent names: responseName, responseType, bodyType, requestName, responseSerializer, expect and serializers. The ContractEndpoint entries actually take responseSchema, bodySchema and response. A reader who follows a comment and looks for a field it mentions finds nothing by that name. The comments should use the current field names so that they match the code they describe. The comments' meaning should stay the same. This is a documentation-only cleanup with no change in behaviour.

The entries in Endpoints are built with named arguments: id, method, path, auth, responseSchema, bodySchema and response. The getWallet, answerCall and listLedger entries show this. Many KDoc blocks above these entries still use other names for the same fields. They say responseName or responseType where they mean responseSchema. They say bodyType or requestName for bodySchema. For the serializer they say responseSerializer or serializers. Two blocks even use the word "expect" for the response schema string. The comments explain real constraints, such as dotted nested names flattening into Kotlin class names, NoContent routes pairing with a nullable JsonElement, and null bodySchema on uploads. Because they name fields that no longer exist, a maintainer cannot map the explanation onto the code.

The cause is probably that the descriptor fields were renamed at some point and the prose was not updated along with them. The constructor and every entry already agree on responseSchema, bodySchema and response, so the code is consistent with itself and only the comments lag. That settles the direction of the fix. I update the words in the comments to match the fields. I do not rename fields back toward whatever the comments say, because that would touch every entry and every caller for no gain.

I keep each comment's claim as it is and only swap the identifier. The mapping is mostly mechanical. The responseName, responseType and "expect" references become responseSchema. The bodyType and requestName references become bodySchema. The responseSerializer and "serializers" references become response. I need to check each occurrence, not just search and replace. The media content comment says the responseSerializer is String.serializer(), so it becomes "the response is String.serializer()", which still reads correctly. The listLedger comment says only responseSerializer decides decoding, so that becomes "only response decides", meaning the field, not the HTTP reply. The wording is slightly ambiguous, but the context about renaming one of the two fields makes it clear.

Some cases need care. The reportAnonymous companion comment talks about sharing "the responseName string". That is the schema label, so it becomes responseSchema. The CallEndpoints comments use requestName both for a non-null label and for a null one. Both become bodySchema, and the claim that the entry carries no request serializer stays true. Phrases such as "no JSON body type is declared" describe a concept rather than a field, so I leave them alone. The rename only applies where an identifier is meant.

Nothing else needs to change with this. No code references the comment text, and the entries' arguments stay as they are. I should still search the rest of the file for any remaining old names I may have missed in comments outside these blocks. Since the whole file is generated-looking and long, a quick grep for responseName, responseType, bodyType, requestName, responseSerializer and "expect" is worthwhile.

A test cannot meaningfully pin comment text. The best check is that the project still compiles, because KDoc edits cannot break that. A grep over the file should then confirm that no comment mentions any of the old field names. If there is a doc-lint step that resolves KDoc references, it should now pass for these names too.